NoticeUtils still calls the shared framework through short, unclear names: `d_2` for the base fragment, `f` for the permission helper, `a_2.b(...)` to get the app component, and `c()` and `h()` on that component. Its toasts go through `ToastUtils.c`. Other modules are moving to the framework's descriptive API names, and this file should do the same so it reads clearly and keeps compiling alongside them. Behaviour must not change. The storage-permission flow, the download path, error routing and every toast text and duration should stay exactly as they are today.

Today `saveFileWithPermission` takes a `d_2<?>` fragment and passes an anonymous `f.b_2` callback to `f.a`. It also passes a new `RxPermissions` built on the fragment and whatever `com.jess.arms.d.a_2.b(context).c()` returns. When permission is granted, `a()` calls `downloadFile`. That method gets the app component, calls `h().a(NoticeApi.class)`, subscribes on io, observes on main, and hands `appComponent.c()` to `SaveFileSubscriber`. The two refusal callbacks, `b(List)` and `a(List)`, only show a toast through `ToastUtils.c` and never call the listener. The link-opening code also uses `ToastUtils.c`, both when no app can handle the link and in its catch block.

The problem is readability and consistency, not behaviour. It is unclear what `d_2`, `f`, `a_2.b`, `c()` or `h()` stand for without digging into the framework. The other modules I am touching, such as ContactFragment, FileSaver and ShareActivity, are switching to the descriptive names. From how each is used, `d_2` is `BaseFragment`, `f` is `PermissionUtil` with its `RequestPermission` callback, `a_2.b` is `ArmsUtils.obtainAppComponentFromContext`, `c()` is `rxErrorHandler()`, and `h()` is `repositoryManager()`.

I am doing a straight one-to-one rename rather than adding a local wrapper or alias. A wrapper would hide the framework names again and drift from what the sibling modules do. I keep the fully qualified references to `ArmsUtils` and `AppComponent` inline, as they were, so the change stays small. I do not rename everything, though. The callback methods `a()`, `b(List)` and `a(List)`, the entry point `PermissionUtil.a`, and `repositoryManager().a(Class)` probably still carry those short names in the framework, so they stay as they are. Renaming them here would break the overrides.

The toast mapping needs care. `ShareActivity` shows that `ToastUtils.c` corresponds to `showShort` and `ToastUtils.b` to `showLong`. Every call in this file is `c`, so all four become `showShort`, and each message text stays unchanged. The order of the refusal callbacks also matters: `b(List)` shows the "获取失败" text and `a(List)` shows the "请在设置中开启" text. I need to keep each text on its own callback and not swap them by accident. The `requireContext()` call on the fragment stays the same.

Any remaining callers that pass a fragment into `saveFileWithPermission` must now be typed against `BaseFragment`, so I still need to check them. Since nothing should change at runtime, a successful build across all modules is the main check. A test should then confirm three things. A grant triggers `NoticeApi.downloadFile` and the listener via `SaveFileSubscriber` with the app's error handler. A plain denial and a never-ask-again denial each show their own short toast, and neither calls the listener. Opening a link with no resolving activity shows "没有找到可以处理该链接的应用".